The JSON handling here runs through a private wrapper layer rather than Gson itself. It uses raw numbers for token kinds and parse modes, its own exception types, and its own helpers for charsets and case-insensitive text matching. That makes the code hard to read, keeps it apart from the Gson API the rest of the app is moving to, and makes mistakes in token or mode numbers easy. I want this class to work directly against Gson's public types and the Kotlin standard library. Parsing and error behaviour should stay as they are: the same strictness, the same trailing-content rejection and the same error messages.

Today `TypedDelegate` ties itself to the wrapper layer in several places. It implements `InstanceBuilder`, and its type-18 constructor takes a `JsonMapper` and a `ValueAdapter`. The response-body branch builds a `CharsetReader` and wraps it in a `TokenReader` with `parsingMode = 2`. It reads through `ValueAdapter.read` and then checks `peekToken() != 10` to throw `JsonFormatException("JSON document was not fully consumed.")`. Charset selection defaults to `CharsetConstants.UTF_8` and matches the parameter name with `TextMatching.equalsIgnoreCase`. The no-arg constructor helper formats failures with `ReflectionSupport.describeConstructor`. It also reads `ReflectionSupport.accessor` into a local that nothing uses.

The need is consistency more than a bug. The SQL date, time and timestamp adapters are switching to `TypeAdapter`, `TypeAdapterFactory`, `JsonReader` and `JsonToken`, so this delegate has to speak the same types or the adapters it receives won't fit. The magic numbers are the real hazard. In those adapters 9 meant a null token, so 10 here should be end-of-document. I'll map that to `JsonToken.END_DOCUMENT`. I'll read mode 2 as the legacy-strict mode and use `Strictness.LEGACY_STRICT`. That mapping still needs a check against the wrapper's definition, since getting the strictness wrong would quietly accept or reject different input. The existing `IllegalAccessException` message already names Gson 2.11.0, which has the `Strictness` API, so the version lines up.

I could keep a thin shim that renames Gson types to the old names. That keeps two vocabularies alive and hides the real API, so I'll use Gson directly. The delegate becomes `ObjectConstructor<Any?>`, the constructor takes `Gson?` and `TypeAdapter<*>?`, and reads cast `target` to `TypeAdapter<*>`. For the trailing-content failure I'll throw `JsonIOException` with the same message text. Constructor errors will use `ReflectionHelper.constructorToString`, keeping the messages and the unwrapped `e.cause` for `InvocationTargetException`. The unused accessor local goes away. It is only read, never used, and removing it probably changes no behaviour, though I'll confirm reading it has no side effect worth keeping.

The charset code is plain text work, so the Kotlin standard library does it. `Charsets.UTF_8` replaces the constant, and `equals("charset", ignoreCase = true)` replaces the helper. The control flow stays the same: default to UTF-8 when the content type is missing, when no charset parameter is found, or when the lookup leaves it null. The reader is still stored on `body.reader`, so a second call on the same body reuses it.

Beyond this file, the method `ObjectConstructor` requires must exist on the class with the right name and signature. Whatever `InstanceBuilder` declared needs a look, so the override lines up with `construct()`. Callers that build the type-18 delegate must now pass Gson objects. Anything else that imported `json.*`, `jsonstream.*`, `jsoninternal.*` or the text helpers needs the same migration, and those modules can be dropped once nothing references them. `ReflectionHelper` is in Gson's internal package, so a Gson upgrade could move it; I'll note that.

Tests should pin down four things. First, a well-formed body parses through a supplied `TypeAdapter`. Second, a body with trailing content after the first value throws `JsonIOException` with the exact "JSON document was not fully consumed." message. Third, a content type with an upper-case `Charset` parameter is honoured, and a missing or unresolvable one falls back to UTF-8. Fourth, input that legacy-strict mode rejects is still rejected. For the constructor helper, a throwing constructor should produce the "Failed to invoke constructor" message with the original exception as its cause.